When a gift action request fails, the dispatch in TaskRunnable should show the server error as a bulletin inside the GiftActionSheet. Today that case calls a bulletin method by an unclear name, f0. The call should use the helper's real error-display entry point, so users see the failure in the sheet.

In TaskRunnable's dispatch switch, case 25 casts the target to GiftActionSheet, takes getBulletins(), and calls f0 with the TL_error payload and false. GiftActionSheet.getBulletins() now returns a new AlertHelper built from containerView and resourcesProvider. So the call has to match a method that AlertHelper actually has. f0 is an unclear name for that purpose, and the intent is plainly to show an error. I rename the call to showError and keep the same arguments: the error cast to TLRPC.TL_error, and false. I still need to check that AlertHelper declares showError(TLRPC.TL_error, boolean) and what the boolean controls.

The other cases in the switch stay as they are, and I am not adding any fallback in this file. A null payload would still go into the cast unchanged. A useful test dispatches case 25 with a GiftActionSheet and an error. It should check that the error bulletin appears in that sheet's container.